The codebase uses terse or non-idiomatic local variable names for views, such as a bare `v` for inflated layouts and snake_case `empty_text`. The goal is descriptive camelCase names that follow Java conventions, so the fragments read consistently and are easier to maintain. Behaviour must stay exactly the same.

In the settings fragment, the user-swap preference click handler inflates `dialog_user_swap` into a local called `v`. It then pulls the user id, password and email text views out of it and passes it to `setView` on the AlertDialog builder. The single-letter name says nothing about what the view is. The same `v` pattern shows up in `VolumeDownloadFragment2` and `PageViewerFragment`, and `empty_text` in the comic list fragments breaks camelCase. I'm fixing these as one naming pass.

Here I'll use `dialogView` rather than plain `view`, because this view is the dialog's content and the name says so. In the fragments' `onCreateView`, `view` fits better. The rename is confined to the anonymous listener's method body. I still need to check that no other local or field in that scope is already called `dialogView`. The other fragments get `view` and `emptyText` in the same sweep. Nothing should change at runtime, so compiling cleanly and the existing tests passing is enough.